MFA texts and rows format money in two different ways. Some go through the accounts extension, which has several options and shows a missing amount as zero. Others use the shared currency formatter directly under an alias. Money should look the same everywhere, and a missing amount should show as blank text, not a zero figure.

Right now the `BigDecimal?.formatAmount` extension takes `hideValue`, `isCurrency`, `alwaysShowSign` and `code`, and hands off to `DateUtils2.formatAmount`. When the amount is null and no `hideValue` is given, it substitutes `BigDecimal.ZERO`. An MFA item file meanwhile imports `CurrencyFormatter` aliased as `AmountFormatter`, so there are two paths to one job. I'll add a real `AmountFormatter` object in app.accounts with a single `formatAmount(amount)`. It sends non-null amounts to `CurrencyFormatter.formatAmount` and returns an empty string for null. The extension becomes a thin wrapper over that object, and the MFA item imports the object instead of the alias. I'm not keeping the optional parameters, because `formatTotalAmount` in the group payment messages calls the extension with no arguments.

Any other caller that passes `hideValue`, `isCurrency`, `alwaysShowSign` or `code`, or that relies on null showing as zero, still needs checking across the project. A test should cover three cases: null gives "", a positive amount matches `CurrencyFormatter` output, and the extension matches the object's result.